The search screen no longer builds against the shared pieces it depends on. The base fragment's flow-collecting helper, the suggestion data model and the four suggestion and recent-search list adapters have all been reshaped alongside similar updates on the wishlist and cart screens. The search screen still uses their old forms. It needs to follow the new ones so the project compiles again. Its behaviour must not change: suggestions, empty state, loading, errors, recent searches, and all navigation and delete actions should work exactly as they do today.

Right now `setupViewModel` collects four flows from the view model: `suggestedSearchData`, `loading`, `error` and `recentSearchList`. Each call passes `this` as the first argument to `collect`. The suggestion handler toggles the empty-suggestion view by calling `data.isEmpty()`. The four lazily built adapters take their click lambdas through named arguments. Those names are inconsistent: `onItemCLick` with a capital L on `TaxonomiesAdapter`, `onItemClick` on the user-search and recommended-products adapters, and `onItemsClick`, `onDeleteClick` and `onDeleteAllClick` on `RecentSearchAdapter`.

Those signatures have moved. `collect` now works on the fragment itself, so the explicit owner argument has to go. The wishlist screen is getting the same treatment, where `showError` loses its fragment argument. The suggestion model's emptiness is now a property, much like the cart view model's `isEmpty`. The adapters' constructor parameters now follow one naming scheme: `onItemClicked` for item taps, and `onDeleteItemBtnClicked` and `onDeleteAllBtnClicked` for the recent-search delete buttons. Because Kotlin named arguments must match the declared parameter names, every call site breaks even though the lambdas stay the same.

I'm only updating call sites and not adding compatibility overloads or old-named parameters to the shared classes. Keeping both forms would leave two ways to do the same thing and hide the typo'd name instead of getting rid of it. The lambda bodies stay exactly as they are: taxonomy navigation through the payload's direct link, product-list navigation for user and recent searches, product details with the payload's product id, and the view model's remove and remove-all calls. The recent-search collector still calls `setItems` and then `notifyDataSetChanged`. `showRecentSearch()` is still a function call. I should check that it wasn't turned into a property as well, and look for any other callers of these adapters.

The risk here is a silent mix-up, not a compile error. Because both delete callbacks are lambdas taking an item or nothing, I need to be sure the single-item delete goes to `removeRecentSearchItem` and delete-all goes to `removeAllRecentSearch`. A test should open the search screen and check that tapping each suggestion type triggers the right navigation. It should also check that both delete buttons hit the right view-model methods, that the empty-suggestion view follows the data's emptiness, and that loading and error states still appear.